The options test checks that the vibration toggle flips the setting, but it never checks whether the phone actually buzzes. The audio test no longer covers vibration, so nothing proves that vibration reaches the emulated device. I want the options test to confirm that switching vibration back on makes the device vibrate for the expected duration, and that switching it off does not.

Today the options test calls choose("optionsMenu", 2), waits a few frames, and asserts that AudioManager's private vibrationEnabled field has flipped. That is the whole check. The audio test is being narrowed to MMAPI track playback and no longer calls vibrate2, so vibration would otherwise go untested. The natural place for it is the toggle itself, where switching vibration on is expected to buzz through Display.vibrate. In microemu that call probably ends up at the current Device's vibrate method. To observe it I wrap the device returned by DeviceFactory.getDevice() in a java.lang.reflect.Proxy. The wrapper records the int argument of any vibrate call and forwards every call to the real device, so the emulator keeps working normally. Then I toggle the option a second time and restore the original device with DeviceFactory.setDevice.

I prefer this to stubbing AudioManager, because the check should go end to end through the MIDP Display path, the same way the game reaches the device. Because the test toggles twice, the setting ends up back where it started, so vibrationEnabled should again equal the initial vibration value. The buzz should be 500 if vibration was on originally, which means the second toggle turned it on. If it was off, the buzz should stay 0. The restore of the original device must run before any assertion, so that a failing assertion does not leave the proxy installed for the rest of the test.